Several model classes, including the watch-history model, do their null checks and field equality through a helper class named `l.u.c.j`, with one-letter methods `e` and `a`. The name is unclear, nobody reading these classes can tell what the calls do without digging, and relying on a class with such a name is fragile. These classes should use the Kotlin runtime's own, clearly named helpers for required-argument checks and null-safe equality. Behaviour must stay exactly the same: which arguments are required, what the failure reports, and how equality is decided.

Today the `WatchHistory` constructor calls `j.e` on `id`, `type` and `contentUri`, passing each parameter's name as a string. `writeToParcel` and `createFromParcel` make the same call on their `Parcel` arguments, labelled "parcel" and "in". `equals` runs `j.a` over each object field from `id` through `height`, and `lastWatchedAt` also takes part in equality. From how they are used, `e` acts as a non-null parameter check that carries the parameter name, and `a` acts as a null-tolerant equality. That is only readable from context, because the class name `l.u.c.j` says nothing.

The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match those two roles and say what they do. I will swap the import and each call, keeping every argument and label string, including "in" in `createFromParcel` even though the local variable is `p`. I considered `Objects.requireNonNull` and `Objects.equals`, which the code's pattern might suggest. The null-check side would probably change the exception type and message callers see, and I want no behaviour change at all. Using the Kotlin intrinsics keeps the semantics as close as possible to what the existing calls appear to do. `areEqual` treats two nulls as equal and null versus non-null as unequal, so nullable fields such as `title`, `author`, `durationMillis`, `width` and `height` behave as before. The enum `type` still compares by equality.

The same pattern appears in `WatchHistoryEntity`, `PlayableVideo` and `LocalVideo`, and those get the same treatment. `PlayableVideo` keeps its four required parameters and `LocalVideo` its three. Primitive fields there stay on `!=`. The comment in `WatchHistoryEntity` that mentions `j.e` can stay for now. I still need to search the project for any remaining `l.u.c.j` imports. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved.

Tests should check the following. Constructing a `WatchHistory` with a null `id`, `type` or `contentUri` throws, and the failure names that parameter. `writeToParcel` with a null parcel also fails. `equals` is true for identical fields, including when optional fields are both null. It is false when one optional field is null and the other is not, and when only `lastWatchedAt` differs. A parcel round-trip still reproduces an equal object.